The delete-records screen can crash while a deletion is running: when a progress update for one of the deletion stages arrives and the progress dialog is not there, the app throws instead of skipping the message. Progress updates should never bring the activity down.

In `onAsyncTaskProgressUpdate`, `DeleteRecordsActivity` looks at `values[0]` and, for stages 1 through 5, sets a stage-specific message on `mProgressDialog` through `!!`. The async task reports progress on its own schedule, so an update can probably arrive when the dialog is null, for example after the activity is recreated or after the dialog has been dismissed. In that case the non-null assertion throws a `NullPointerException`. A lost progress message costs nothing, so I want each branch to become a no-op when the dialog is null, and the safe-call operator does exactly that.

An explicit null check that returns early would behave the same, but it adds structure for no gain. Any other value of `values[0]` already matches no branch and does nothing, and that stays as it is. Other places that use `mProgressDialog!!` in this class are still worth a look. A test should send a progress update for each stage with the dialog null and check that nothing throws. With the dialog present, it should check that the matching message is set.